The documentation examples for files inside a PDX container show the version triple before the extension, e.g. "swfl_00001234_001_002_003.bin". Real entries put it after the extension, "swfl_00001234.bin.001_002_003". Readers who follow the examples will build or parse paths wrongly, so the examples need to show the real layout.

The class Javadoc for the pdxIndex format has an example ablock entry whose file attribute is "swe/swfl_00001234_001_002_003.bin". The comment on VirtualFile.getContainerPath uses the same pattern with "swe/cafd_00001234_001_002_003.xml". Both put the version numbers between the ID and the extension. The naming I need to document is ID, then extension, then the dotted-off version triple, as in "swfl_00001234.bin.001_002_003". Anyone who builds or matches container paths from these comments will get the suffix and the version wrong.

I am changing only the example strings, and I keep them consistent across both comments. The ecuVariant's swe element still reads "swfl_00001234" with no version or extension, which matches the new layout. That is because the file name still starts with the same stem. Other code that splits or builds these names probably needs a look to confirm it uses the same order. A test should check that a name like "cafd_00001234.xml.001_002_003" gives the right ID, extension and version.